The setup page and the settings page both let the user pick the speed unit and the minimum recording distance. A choice made on one page does not appear on the other when the user swipes back to it. Each page should show the current unit and distance whenever it becomes visible, so the two never disagree.

Today SettingsFragment.onResume only calls super. The unit highlight, unitLabel, the vehicle labels, the speed limit seek bar range and the min-distance button text are all set elsewhere, probably once when the view is built. The setup page writes speedUnit and minDistanceIndex into the same settings model, so a change made there leaves this page showing stale values. In onResume I refresh everything the unit drives. That means calling highlightUnit with modeColor, recomputing unitLabel through AppLog.getUnitLabel, calling updateVehicleLabels, and calling updateSeekBarRange with the seek bar's current value. I also set the distance button text, using the auto_record string when the index is 0 and minDistanceLabels otherwise. I reuse the existing helpers rather than adding a listener between the fragments. Whether onResume actually fires when the ViewPager switches pages still needs a check.

SetupFragment needs the same treatment. Its onResume should reread "speed_unit" and "min_distance_record" from preferences. setDistanceInterval also has to handle 100, otherwise a 100 m value chosen on the settings page leaves the old text. The test should go both ways. After picking mph and the third distance on setup, the settings page should show the highlighted mph button, a seek bar from 10 to 160, "50 mph" and "20 m". After picking knot and 100 m on settings, setup should show "knot" and "100 m".